The topic search screen still uses the shared global topic contract. Its callback names are vague, such as showData, addData, canLoadMore, refreshFinish and loadFinish, and it hooks up the presenter with setProvider. When a topic is tapped, two of the branches make calls that are hard to read: BaseFragment.createFragmentWithDataMessage and a bare e.b.a.a.a.a(type, topic). This makes the fragment hard to follow and to maintain.

I want the topic screen to use a topic contract that belongs to the search feature, with callback names that say what each one does, and tap handling that is readable. Nothing the user sees should change.

Right now TopicFragment implements TopicContract.View from the global contract package. In initPresenter it builds a TopicSearchPresenter and passes itself in through setProvider. The presenter calls back through canLoadMore, onTopicSmartAlert, onNewTopicSmartAlert, refreshFinish, loadFinish, showData and addData. When a topic is tapped, the code switches on sourceType. "topic_detail" tracks the click and calls AppRouter.openTopicDetail. "topic_new_create" shows a dialog built by BaseFragment.createFragmentWithDataMessage. "topic_select" calls e.b.a.a.a.a(type, topic) and then finishes the activity. That last call is unclear, and so is the dialog factory: a reader can't tell what either one does without digging.

The search feature now has its own TopicContract in the search contract package. Its view interface is TopicView, and its callbacks are showTopics, addTopics, showSmartAlertTopics, showNoMatchTopic, setLoadMoreEnabled, finishRefresh and finishLoadMore. Its Presenter exposes attachView and detachView. The sibling search screens, UserSearchFragment and NetworkAlbumActivity, are moving the same way, from setProvider to attachView and onto contracts in the search package. It makes sense for the topic screen to follow them. I could keep the old global contract and just rename its methods. I won't, because other screens may still depend on it, and keeping the search contracts together in one package is the point.

The fragment's work is mostly mechanical. I switch the import to the search contract and implement TopicContract.TopicView. initPresenter calls attachView(this). Each override moves to its new name: canLoadMore becomes setLoadMoreEnabled, onTopicSmartAlert becomes showSmartAlertTopics, onNewTopicSmartAlert becomes showNoMatchTopic, refreshFinish becomes finishRefresh, loadFinish becomes finishLoadMore, showData becomes showTopics, and addData becomes addTopics. The bodies stay as they are. The "Both … end the same refresh state" comment inside finishLoadMore gets the new names so it doesn't go stale.

In the tap handler, "topic_detail" now calls AppRouter.openTopic(topic). "topic_new_create" shows TopicTypeDialogFragment.newInstance(topic), keeping the same fragmentManager!! and the "loginDialog" tag. "topic_select" posts through com.mirovik.core.annotations.EventBus.post(type, topic) and then finishes the activity as before. Each of these has to exist with a matching signature, and that still needs a look. I also need to check that the EventBus post reaches the same subscribers that the unclear call reached today. If it doesn't, whatever screen opened the picker never gets the chosen topic.

Other code has to change with this. TopicSearchPresenter must implement the new Presenter, including attachView taking a nullable TopicView, and it must call the renamed view methods. Any other class that implements or calls the global TopicContract needs checking before that contract can be retired. The contract also declares onHotTopicList, addHotTopicList, onSearchTopicClick, onSearchTopicClickAdd, setEmptyView, setPullUpEnable and setPullDownEnable. The fragment already overrides onHotTopicList and a pull-down setter, but I have to confirm that every declared method is actually overridden with a matching signature.

A test should pin down the following. The presenter drives the new callbacks. showTopics keeps its null and empty handling: null search results show only the empty text over the recommended topics, and an empty result also shows noDataView. showSmartAlertTopics with an empty list shows emptyText. showNoMatchTopic routes to addLocalTopic for "topic_select" and "topic_new_create". A "topic_select" tap posts the type and topic and then finishes the activity. A "topic_new_create" tap shows the dialog under the "loginDialog" tag.